In the creative vending machine screen, the two buttons do nothing when pressed: the server receives the message and ignores it. The first button should hand the machine's stock back to the player. The second should pay out the profit the machine has collected.

Right now the button handler in CreativeVendingGuiButtonMessage works out the level and the BlockPos, then stops. Whatever the button ID, nothing on the server changes. Button 0 should remove items and button 1 should pay out, so I'm sending each ID to the shared vending procedures. These are the same procedures the regular vending machine and shop messages use, so the item-return and payout logic isn't copied into each screen. Both procedures already return early on the client side, on a null entity, and when DisableButtonShowVendingProcedure fails. I'm relying on that and adding no checks of my own in the handler.

One edge case: the payout reads the block entity's persistent "profit" value without a null check. I should confirm that a creative vending block really has a block entity at that position. A test should press each button and check two things. Stock returned to the player has its custom data and custom name removed. The player's bal goes up by the profit, and profit resets to zero.